The hashCode methods in our request and response data classes, including UserRightsInfoData, hold field values in locals named string, string2, list, list2 and so on. That makes them hard to read and check against equals. The locals should carry the names of the fields they hold, and every hash value must stay exactly as it is today.

In UserRightsInfoData.hashCode I read mainTitle, subTitle, showItems and showTips into locals named string, string2, list and list2. Each one is null-checked and folded in with a multiply by 31, and a null field adds 0. The generic names make it easy to mix up which field sits at which step, and the order is what decides the hash. I will rename each local to its field name, so mainTitle, subTitle, showItems and showTips. I could read this.x directly and drop the locals, but keeping them is the smaller and more faithful edit. The field order, the multipliers and the null handling all stay the same.

The same pattern with str, str2 and similar names shows up in CertifiedStudentReqData, ProductQueryData, ValidContractByGroupReqData, RenewLevelReqData, RightsInfoReqData and the nested classes in EntranceProductsData, so I will apply the same renaming there. A test should pin the hash of a fully populated instance and of an all-null instance, which hashes to 0, before and after the rename. It should also check that equal objects still hash equally.